When the drawer launches the Comics and Favorites screens in MainActivity, the request code is written as a bare literal 10. A comment warns that it must match a constant with a meaningless name, or the comic the user picks gets ignored. Both launches and the result handling should clearly share one named request code. Then a future change cannot quietly break comic selection.

Right now the drawer's case 0 (Comics, SearchableActivity) and case 3 (Favorites, FavoriteComicsActivity) call startActivityForResult with the literal 10. onActivityResult switches on STATIC_INTEGER_VALUE, which is also 10. The two only agree because someone typed the same number twice, and the comment above the Comics call exists to say so. If either launch is given another number, onActivityResult stops handling that screen's result and the chosen comic never reaches the viewer. The name STATIC_INTEGER_VALUE also doesn't say what it is for. I'm renaming it to PICK_COMIC_REQUEST, keeping the value 10, and using it in both startActivityForResult calls and in the case label. With one source of truth the warning comment is no longer needed.

I'm keeping one shared code rather than giving Comics and Favorites separate codes. The existing Javadoc says the code is shared, and both screens feed the same RESULT_OK path, so splitting them would only add a second case that does the same thing. The constant is private, so this class is the only place that can refer to it. Behaviour should not change. A test should launch each drawer entry and check that a RESULT_OK with a COMIC_NUMBER extra still updates the viewer, while other result codes leave it alone.